The `setTextResource` binding helper lives in the mycar screen module's shared binding package. Screens there should use the version in the enterprise shared UI package instead, so the helper is not kept in two places that can drift apart.

This file gets `setTextResource` from `com.ixtatia.mycar.screen.shared.binding`. The other imports stay as they are: `Command`, `SingleLiveEvent` and `DynamicViewBinder` still come from the mycar shared packages. I want the helper resolved from `com.ixtatia.ris.enterprise.shared.ui`. I could keep a thin forwarding function in the old package. That would leave two names for one thing, so I am pointing the import at the enterprise package directly. A sibling binder needs the same one-line swap.

What needs checking is the enterprise `setTextResource`. It must take the same receiver and argument types as the old one, because the call sites stay untouched. It should probably also handle a null or zero resource the same way, if the old one did. Some other callers probably still import the old path. I still need to look through the project for those before the old function can be deleted. A test should check that a bound text view shows the expected string for a given resource id, so any change in behaviour shows up.